The expert review journey test (J33) reaches the members list through a `reviewAssignment` deep link. A real expert gets there another way: from her account, through My assignments, by opening her session. Because of this, the test never covers the route experts actually use. It also never checks how the members list looks when it opens on top of the sessions list.

The journey should start from the home screen and follow that account path to the review. It should also confirm that the members list has its own solid surface, so the sessions underneath do not show through while the expert picks a member.

Today the test signs in number 9000000003 and builds an intent with `openLink(app, "syvedex://reviewAssignment?occurenceId=o100a")`. It starts `AssignmentExpertMembersActivity` directly, waits for "Ravi Kumar", taps him, and moves on to `AssignmentReviewActivity` to submit a rated review. That proves the review works once you arrive. It says nothing about the way an expert normally arrives, which is from her account. On that route the members list is not its own activity: it opens as a fragment over the sessions in `AllAssignmentActivity`. A transparent root there would let the sessions bleed through, and nothing in the current test would notice.

My plan is to drive the real path with the helpers the other journeys already use. The test will `launch()`, land on `HomeActivity` via `nextScreen`, then call `openAccountEntry` with `R.string.my_assignments` to reach `AllAssignmentActivity`. There it waits for and taps the session's "1/1 left to review" text, which depends on the stub backend's data for this expert.

For the see-through check I will look up the fragment by the tag "Assignment Members List" and assert that its view's background opacity equals `PixelFormat.OPAQUE`. I prefer this to comparing pixels through `saveScreen`, because a pixel comparison is brittle under Robolectric's native graphics. A missing background gives a null opacity, so the assertion fails in exactly the case I care about. I still need to check that the activity really adds the fragment under that tag. The lookup runs only after "Ravi Kumar" is visible, so the fragment should already be attached by then, which keeps the `!!` from throwing on timing. I also need to confirm that `assertEquals` is imported.

Since `app` is no longer used, the sign-in call no longer needs its result. The `openLink`, `start` and `AssignmentExpertMembersActivity` imports go, and the new helpers and `PixelFormat` come in. The doc comment should describe the account route. The rest of the journey stays as it is: tapping the member, waiting for an enabled `bottomCta`, rating, and checking that the backend keeps the review. That keeps what the test pins down intact while putting it behind the real entry point.